Many methods and one field in the Game class have names that do not match what they do, which makes the screen and battle code hard to follow. For example, the area-result page is handled by something called "attack", the task page is opened by "startGame", the weapon badge is drawn by "drawScore", and the method that closes a message box is called "showPause". The boss-item choice is stored in a field named "rank". I want these renamed to describe their real behaviour, with every caller and test updated, and no change to how the game behaves.

In Game, handleAttack and drawAttack do not deal with attacks. They handle and draw the area result. Confirm moves on to the next area, or back to the title once storyFinished is true, and the drawing shows "区域完成！" or "任务失败". startGame, handleDialog and drawDialog only open, handle and draw the task page that key 0 brings up in the field. drawWorld draws the sky and the ground band, so it is really the stage. drawScore draws the weapon badge, drawCombo draws the enemies-left count, and drawStatus draws the mp left after a skill. tickTimer does more than tick a timer: it stores the mp value to show and sets mpTimer to 10. drawFx draws the error strip. updateActors counts down the timed messages, not actors. showPause does the opposite of its name: it clears paused, menuOpen and inputLocked and resets the box.

Only renaming fixes this. Rewriting the comments would leave misleading names at every call site. The most harmful name is showPause, because its callers in GameScreen and in FighterTest read as if they pause the game when they actually close the box. I will use names that say what each member does: handleResult, drawResult, openTask, handleTask, drawTask, drawStage, drawWeaponBadge, drawEnemiesLeft, drawMpLeft, showMp, drawError, updateMessages and closeBox. The field rank holds the index of the boss item the hero picked up: 0 is 麻辣龙虾, 1 is 脑白银, 2 is 天山雪莲. GameScreen sets it from the labels array, and triggerAction case 20 reads it. So I will call it bossItem.

Every reference has to move along with the names. GameScreen calls nearly all of these methods from its input, update and paint switches, and it writes the rank field. BattleHero.consumeGold calls tickTimer on both of its paths, and its doc comment names that method too. The Emu test helper calls updateActors. GameTest, FighterTest and JobsTest use handleAttack, startGame, handleDialog, showPause and rank. I will also update the comments inside Game. These include the playDialogue comment, which says the box stays open until showPause closes it, and the triggerAction comment that mentions rank.

The bodies stay exactly as they are. The conditions, the key codes, the text, the coordinates and the timer value of 10 do not change. updateMessages still closes the box through the renamed method when boxLife reaches zero.

There are a few edge cases. The class is final and the methods are package-private, so there is no outside override that could break. I will need to check for any reflective lookup by name, because Emu.get already reads the nextMode field by its string name. None of the renamed members should be looked up that way, but I want to confirm it. I also need to make sure none of the new names clashes with an existing member of Game.

For tests, the existing ones already cover the important behaviour once they use the new names. They check that confirming the result page sets nextMode to 1 when the story is finished. They check that the task page stays open on key 5 and closes on key 0 or the right soft key. They check that setting bossItem to 0, 1 and 2 gives status flags 32 | 64 and full hp of 300. They check that closeBox clears menuOpen, paused and inputLocked. The JobsTest boss run still expects bossItem to be 2. If these tests pass with unchanged expected values, they show that only the names changed.